The unplanned-list routes each implement a different interface with its own member names for the same ideas: identifier, title or key for the name; getType, tasksMode or mode for the kind; extras; the localized title. Resource ids also come from several different holders. Callers cannot treat these routes uniformly. The goal is for every unplanned route, including the board-list-completed one, to expose the same contract and read strings from the standard R resources.

Right now BoardListCompletedRoute implements UnplannedListPath. It gives its fixed English label through `identifier`, its extras through a `getExtras()` function, and its kind through a `getType()` function that returns UnplannedListType.BOARD_LIST_COMPLETED_TASKS. It looks up its title through `ResourceIds.board_list_completed_title`. The sibling routes are all moving to one UnplannedRouteInfo interface. That interface has `name`, a `type` property of UnplannedType, and `getTitle(context)`. This route has to match, or code that works with the shared interface cannot see it.

I will switch the supertype to UnplannedRouteInfo. I will rename `identifier` to `name` and turn `getExtras()` into an `extras` property. The property keeps a getter rather than stored state, so it still reflects listId and listName. `getType()` becomes a `type` property returning UnplannedType.BOARD_LIST_COMPLETED_TASKS, so that enum constant must exist in UnplannedType. The title uses `R.string.board_list_completed_title`. The "list_id" and "list_name" keys stay exactly as they are, because BoardListCompletedDelegate.applyParams reads them. I keep RouterPath as the superclass, though OverdueTasksRoute moves to Route. Whether this route should move too still needs a look. Callers of the old names probably need updating. A test should check that `extras` holds both keys with the constructor values and that `type` is BOARD_LIST_COMPLETED_TASKS.